The video player handler in our app still relies on older ExoPlayer APIs: the old track selector parameters builder type, a bandwidth meter created through its public constructor, and media sources built directly from a Uri. These are gone in the ExoPlayer version we are moving to, so the handler no longer compiles. It needs to work against the newer library with the same behaviour: DASH, SmoothStreaming, HLS and progressive playback, the saved-resolution cap, and manual quality and subtitle selection. Without this the upgrade is blocked and video playback is broken.

The handler has three jobs that touch the library directly. When a player is set up and a saved resolution exists, meaning `TrackConstant.resolutionWidth` is greater than zero, it caps the maximum video size and forces the highest supported bitrate. It builds a media source by inferring the content type from the Uri and an optional override extension. It also lets the user pick a quality or a subtitle track through the track selector. Each of these uses a type or method that the newer ExoPlayer no longer offers, so the code fails to compile.

For track selection, the local variables are declared as `DefaultTrackSelector.ParametersBuilder`. In the newer library, `buildUponParameters()` returns `DefaultTrackSelector.Parameters.Builder`. The builder's chained calls, `setMaxVideoSize`, `setForceHighestSupportedBitrate` and `setRendererDisabled`, keep their names, and `setParameters` takes the builder as it did before. Changing the declared type in all three places (the initial cap, the manual resolution branch, and the `parametersBuilder` used in the text-renderer loop) should be enough. The logic around them stays as it is.

For media sources, every factory call hands the raw `uri` to `createMediaSource`. The newer factories take a `MediaItem`, so each branch wraps the Uri with `MediaItem.fromUri(uri)`. I keep the switch and its fallback unchanged: `C.TYPE_OTHER` and the default case both still go to `ProgressiveMediaSource`, and `setLoadErrorHandlingPolicy(getErrorHandlingPolicy())` is still applied in every branch. The one alternative I considered is dropping the switch and letting a default media source factory pick the type. I am not doing that, because it would change how the override extension and our custom error policy are applied, and this task is a migration, not a redesign. The file will need the `MediaItem` import, which `ComingLiveStreamScreen` also picks up for the same reason.

The bandwidth meter is currently built with `new DefaultBandwidthMeter()`. I am switching to `DefaultBandwidthMeter.getSingletonInstance(LVATabUtilities.context)`, as the newer API expects. One behaviour changes here. The meter is now shared across every source the app builds, so bandwidth estimates carry over from one playback to the next instead of starting fresh each time. That probably helps the first bitrate choice, and it matches how `ComingLiveStreamScreen` will obtain its meter. It does depend on `LVATabUtilities.context` being set before this method runs, which the data source factory already assumes.

Other call sites move along with this one. `ComingLiveStreamScreen` needs the same `MediaItem` wrapping and singleton meter, and its load control builder needs `build()` in place of `createDefaultLoadControl()`. The handler still calls `mPlayer.prepare(mediaSource)`, and I have not checked whether that overload is still supported in the new version, so that call needs a look. If it is deprecated, moving to `setMediaSource` followed by `prepare()` would be the follow-up.

Testing should cover each content type: a DASH, an SS, an HLS and a plain progressive Uri should each produce a source and play. An unrecognised extension should still fall back to progressive. With a saved width above zero, the selector's parameters should carry the maximum video size and the forced-highest-bitrate flag. With the width at -1, the selection should stay unconstrained. Choosing a quality manually and switching subtitle tracks on and off should behave exactly as it does now.